The view-binding class for the user info screen annotates its constructors with `an` and its `unbind()` with `android.support.annotation.i`. These names are unclear and probably don't match real support-library annotations, which can break the build. The constructors should be marked UI-thread-only and `unbind()` as requiring a super call, so lint can check callers.

`UserInfoActivity_ViewBinding` has two constructors. The one-argument form delegates to the two-argument form using `target.getWindow().getDecorView()`, and both carry `@an`. `unbind()` clears the bindings, throws `IllegalStateException` if `target` is already null, and carries `@android.support.annotation.i`. Neither name clearly identifies an annotation in `android.support.annotation`, so the import and usages probably don't resolve. The constructors reach into the window's view tree, so the intended marker is `UiThread`. `unbind()` is an overridable teardown, so the intended marker is `CallSuper`. I'll keep the annotations under their proper names rather than drop them, because the lint checks are worth having.

Runtime behaviour stays the same: the decor-view lookup, the null check and its message are untouched. `WebActivity_ViewBinding` has the same problem and gets the same fix, and the other binding classes in the project probably need a look too. A test should confirm the module compiles, and that calling `unbind()` twice still throws `IllegalStateException`.